The token-refresh retry for cancelling or reopening a CRM ticket is a class with an awkward, unclear `$`-laden name. The other retry classes carry readable names like `AddCommentToTicketTokenRetry`. This one should get a clear, consistent name so the 401 retry path is easy to follow and maintain. Behaviour stays the same.

When `ApiResponseCallback` gets a 401 and `BaseRepository.isTokenExpiredOrInvalid(errorJson)` holds, it launches a coroutine on `Dispatchers.getIO()`. That coroutine runs a suspend block which calls `repository.callSCRMTokenAPI()`. On success it retries `cancelOrReopenTicket(caseNumber, status, listener)`, and otherwise it reports `scrmError`. The block's class is named `SCRMServiceRepository$doTicketCancelReopenApiCall$1$onResponse$1`. Backticks are needed to declare it, and the name does not match siblings such as `AddCommentToTicketTokenRetry`. The fix is a pure rename to `CancelOrReopenTicketTokenRetry`, in both the class declaration and the construction site in the callback.

I keep the constructor the same, including the unused `completion` argument passed as null. The argument order also stays: repository, `requestParam` as case number, `primaryRef` as status, listener. That keeps behaviour unchanged. The project probably has no other references to the old name, but I'll search to be sure. A test should check that a 401 with an expired token launches this retry and passes case number and status through unchanged.